Several activities, including the certificate-apply screen, reach the current card info and show error toasts through opaque helpers such as `y_2.D().b` with an unchecked cast and `x_2.a(...)`. That makes the code hard to read and easy to break. Callers should get the cached card info, and the WeChat API, through a clear, typed application-level accessor. Errors should surface through the standard short toast using the error's message.

Today CertificateApplyActivity toasts errors with `x_2.a(data.message)`. When `from` is "main", it takes the DID from `((CardInfoBean) y_2.D().b).getCurrentDID()`, a raw field on an object whose meaning is unclear and which needs a cast. The same pattern repeats in ChengduManagerActiveActivity, VerificationCouponActivity, DidVcAuthActivity, QrCodeActivity and TransferQrCodeActivity. GroupInfoActivity reads the WeChat API from `y_2.D().c`. I want one typed entry point, so I use `App.get().getCardInfo()` and `App.get().getWXAPI()` and drop the casts. Errors become `ToastUtils.showShort(...)`.

The error field is now read as `msg`, and DidVcAuthActivity's check uses `type`. So ErrorData's fields probably need the same change, and that still needs a look. App must expose `get()` and these getters and hold the same card info the old holder held. Otherwise the "main" branch replaces the intent's DID with a different one, or fails. A null card info or null current DID still throws, as before. The non-"main" branch still parses CARD_INFO and is unchanged. A test should check that opening from "main" uses the current DID from App, and that onError shows the message text.